The QR verification screen no longer compiles. The shared API error type now exposes its error identifier under a different name, and this action still reads the old one. Build and error handling should work again, and each wrong-environment, invalid-QR or changed-details failure should still show its own Spanish message.

In verifyQrPayloadAction the catch block casts the exception with `as? ApiException` and switches on `errorCode` to pick a user-facing message. Anything that isn't an ApiException, and any unknown code, falls to the else branch. ApiException is now a single class in app.errors that takes a status and a code, with properties `status` and `code`. Other call sites are moving to `status` and `code` as well, and the old `errorCode` and `statusCode` names no longer exist, so this line has to read `code`. I keep the nullable cast. It still sends non-API errors to the else message, and since `code` is nullable, a server answer without a code also falls there. That matches the comment.

This file's import of ApiException probably still needs a look, so it points at app.errors like the others. A test should throw ApiException(status, "qr_details_changed") from the verify call and assert the matching message. It should also check that a plain exception, and an ApiException with a null code, both get the else text.